The preference-dump formatter in DescriptorCheck doesn't work with the DataStore key type we now use. Keys arrive as androidx Preferences.Key, not the old jh3 type. The class also fails to compile because its constructor sets a field before calling super. Preferences should print readably again, one "  name = value" line per entry.

Right now the DescriptorCheck constructor assigns this.index before super(arity). Java rejects that: the superclass constructor call has to come first. Moving the assignment after super(arity) keeps the same result. The entry-formatting branch casts each map key to jh3 and reads its field a. PreferenceMap is moving to Preferences.Key, so that cast would fail at runtime. The fix is to cast to Preferences.Key and call getName(). I prefer the public accessor over reaching for a field, since the key's name is exactly what the line is meant to show.

The value side stays as it is. Byte arrays are joined with ", " through fm.j0, and everything else goes through String.valueOf, so null prints as "null". The PreferenceMap side also needs updating: set() takes Preferences.Key, and toString passes DescriptorCheck.check10 as the formatter. I should confirm that the instance's index selects this branch. A test should pin down that a key named "x" with value 5 gives "  x = 5", that a null value prints "null", and the full "{\n…,\n…\n}" output of toString.